Analytics events are built through several different names across the app. The barcode scanner screens use AnalyticsTracker.AnalyticsEvent, other screens use a bare AnalyticsEvent, and others use ServiceHelper.NamedData. The scanner screens should use the single shared event type so that all analytics call sites agree.

BarcodeScanActivity tracks "Click Back On Barcode Scan" in two places: onBackPressed, and the static onNavigationClicked helper. Both places build an AnalyticsTracker.AnalyticsEvent with a null payload. The same back-tracking code appears in ScanActivity. The project list and cabinet editor use other names for the same concept, so the event type is spread across several spellings. I am settling on the named-data type nested in o.AnalyticsTracker and importing it directly. The alternative, qualifying it inline as the old code did, would leave the call sites inconsistent with the other screens being moved over.

The event name, the null payload, and the call order stay exactly the same. The back animation and finish() are untouched. Only the constructed type changes. The other screens need the same switch, and they probably need the sink/table type rename as well. I still need to check that nothing else references AnalyticsTracker.AnalyticsEvent before the compile. A test should confirm that both back paths still emit "Click Back On Barcode Scan" with no properties.